Several PTZ and gesture features on the GPS control screen misbehave. The left and right buttons steer the gimbal's turn direction when they should zoom in and out. Reset and the pending-check request set the wrong flags, so the flight link never sees them in the control bits it actually sends. Hand-gesture detection never runs on this screen because nothing sets it up or feeds it frames, even though the plain control screen supports it. The overlay lookup also hands back the wrong view, so sent PTZ positions don't match the debug bar. All of these should work as intended.

Right now the eLbtn and eRbtn cases write ±1 into ptzState.turnDir, but those buttons are meant to zoom. They should write 1 and −1 into ptzState.zoom, keeping the same "only if currently 0" guard so a held press doesn't overwrite an in-flight value. Reset and the check request have a similar problem. They set ptzState.reset and ptzState.checkPending, but the packet builder probably reads the generic control bits, so these should become controlBit0 and controlBit5. I need to confirm in FlightProtocol that bit 0 and bit 5 really are the reset and check positions, and see who clears them after a send. The existing comment notes the 30000 ms timeout handler doesn't reset the pending flag. I'm not changing that behaviour, but that comment's field name should be looked at.

Gestures fail because onCreate never builds gestureDetector or stateHistory. I'll create them right after super.onCreate, using a ring of 3 samples to match ActCtrl. Then, in the JPEG frame path (after eglView.set and requestRender), I'll check gestureEnabled and clear it before kicking off a detection. I'll copy the bitmap's pixels into an int array and call startGestureDetect with the width, height and frameInfo.index. Clearing the flag first means only one detection runs at a time, and pendingRunnable re-arms it. The other frame type (type 2) stays as it is. I should check that width and height match the decoded bitmap's dimensions, or getPixels will throw.

getOverlayLayout returns ptzTimView, but buildPtzPosition takes its positions from the labels in the debug PTZ bar, so it should return barLayout. I'll check the other callers of getOverlayLayout for anything that expected the old view.

For tests, I want to pin down a few things. Pressing eLbtn and eRbtn when zoom is 0 should give 1 and −1, and turnDir should stay untouched. eReset should set controlBit0 only once. A connected check should set controlBit5. After onCreate, the detector and a three-entry history should exist. One decoded frame with gestureEnabled set should trigger exactly one detection and leave the flag false.